The video gallery's screens have no way to tell the ad layer when the user moves from one screen to another. Shared screen code expects to announce each move before it happens, so that interstitials can show on the moves their config names. Every gallery screen should be able to make that announcement. The gallery shows no interstitials, so for now an announced move should show nothing and have no other effect.

BaseFragment reaches the gallery's component through getComponent(), which VideoGalleryOpener.INSTANCE backs. That method is typed as Object, so a subclass that wants a member of the component has to cast. I plan to add a second accessor, getBannerNavigation(). It returns the component's AdNavigation directly and is typed, so no screen needs a cast. Putting it in the base class means every gallery fragment gets it in one place instead of each looking it up. The component gets a matching adNavigation value. Because the gallery leaves out InterstitialController, that value is a lambda that ignores both placements. The accessor's name says "banner" while the hook is about interstitials, which is a little unclear, but the value it returns sits beside the banner and mrec providers.

The component is built eagerly as a val on the opener, so the accessor should always return a value. Screens that navigate probably need to call onNavigate before they move, and those call sites still need a look. A test should pin two things. Calling onNavigate with any pair of placements returns quietly and shows nothing. Fragments also get the single shared instance from the component.